Events pinned to floating windows stop getting their DATA_SYNC pushes, because nothing subscribes the device to those events' FCM topics. The topic subscriber can be built but cannot subscribe anything. Each stored pinned event should be subscribed to its topic, so its floating window keeps receiving live data.

Today FcmTopicSubscriber only stores the FirebaseMessaging instance, the UserTokenManager and the DataStorage it is given. Its own doc comment says only its construction is called. Nothing subscribes a topic, so no DATA_SYNC push for a pinned event ever reaches FloatingWindowManager.onDataSync. The manager is about to walk the stored events on its background executor and ask for one subscription per topic. The topic has the form "event_<id>_<language>". So the subscriber needs a method that takes a topic string and subscribes it.

I'll simply delegate to firebaseMessaging.subscribeToTopic and not use the token manager or storage. Firebase queues the subscription until it reaches its server, so going offline needs no retry logic here, and the doc comment should say that. The returned task is ignored. A test should check that subscribe passes exactly the given topic to FirebaseMessaging.subscribeToTopic, once per call.